The order item holder has drifted out of step with its layout binding, the order product view and the base holder, so it no longer compiles. It needs to use their current names and signatures again, so that order rows bind and report analytics clicks as before.

Right now OrderItemHolder reads binding.orderProductItemView and calls setClickPoint(itemPoint) on the product view. It also overrides bindData(data: Any). Those names seem to belong to an earlier shape of the surrounding classes. The binding now exposes the view as orderProductView, and the click point is probably a settable clickPoint property on OrderProductItemView. The base holder's bindData probably takes Any? now, so the override has to match. Sibling screens such as OrderDetailsActivity and MyOrderQuestionActivity are being moved onto renamed bindings and members in the same way.

I'm keeping the behaviour as it is. The unsafe cast to OrderProducts stays, so a null or wrong type still throws, now including null because the parameter is nullable. The click point is still set again on every bind, because holders are recycled. A test should check that binding sets clickPoint to itemPoint and passes true and the products to bind.